Compressing and decompressing barcode text in BarCodeConverter uses the platform's default charset. Text with non-ASCII characters, such as Azerbaijani letters like "ə", can come back garbled when the default charset varies or cannot represent them. The round trip should preserve such text exactly on any machine.

At present the compress path in BarCodeConverter turns the input string into bytes with a bare getBytes() before gzipping. The decompress path rebuilds the string with new String(baos.toByteArray()). Both lean on the JVM default charset. If that charset is a single-byte Windows codepage, characters it cannot encode are lost at compression. And if the payload is read under a different default than it was written with, the decoded text is corrupted. The fix is to name UTF-8 explicitly on both sides. Otherwise a machine that encodes one way and decodes another still breaks.

I'm using the String-named charset overloads. The compress method already throws IOException, and the decompress body already sits in a try that catches ZipException (a subclass of IOException), so the checked UnsupportedEncodingException that these overloads can throw probably adds no new signature work. That still needs a quick check. BarcodeDemo has the same pair of calls and gets the same edit.

A test should round-trip a string containing "ə", "Ü" and "&" and assert that it comes back equal. One caveat: existing barcodes written under a non-UTF-8 default would now decode differently.